Each test's leftover network requests are cancelled in two places: in the app's teardown and again in the pre-test cleanup. There should be one clear owner. A test's unanswered requests must still never answer into the next test, and the cleanup comment must say where that happens.

Today `forgetTheTestBefore` starts each test by calling `cancelRequests()`. The reason is that under Robolectric the process outlives a test, so a request still in flight could answer into the next one. A cancelled Volley request is not delivered, which is why cancelling works. After that the method resets what a new process would start without, such as `FundCheckManager.reset()`. With the test's requests now ended together with its app, in `onTerminate`, this call is a second cancel that hides which step does the job. I drop it and rewrite the comment so only ButterKnife's one-click switch stays its concern here. The comment will point to `onTerminate` for the requests.

I still need to check that `onTerminate` really runs between tests before the next test starts. Otherwise a late reply could land in the next test.

Alongside this, some per-test workarounds go away: the `AppPrefs` resets in the home and Me tests. I should confirm that the stored settings really start fresh for each test now. The fund-card test's inline service check moves into a shared `fundTrading(reply, on)` helper. That helper waits until `getFundChecksEnabled()` equals the expected value, so the "off" case is covered too.

A test should pin down two things. A request left pending at the end of one test must never be delivered in the next. The fund switch must settle to false for an "F" reply.